The project info form screen does not lock correctly when the custom-form metadata broadcast arrives. Closed screens still react to that broadcast, and the required-field check can skip fields. The screen should lock only while open, and every required field should be checked.

The locking branch hides buttonSubmit and then calls setVisible on menuItemEdit and menuItemCancel. This screen probably never builds an options menu, so those items stay null and the call fails before disableAllViewsInAViewWithGreyBackground runs on mainView. I am guarding on menuItemEdit being non-null rather than building a menu, since the screen does not need one. The grey-out and the hidden submit button still apply either way. Nothing currently detaches the activity's listeners when it dies, so a destroyed instance can probably still react to the broadcast. I am overriding onDestroy to call removeNotificationListeners after super.onDestroy().

In CustomFormView, isAllRequiredFieldsValidate loops up to the child count of linearLayoutCustomFromFields but indexes customMeta's field list. Those counts can differ, so required fields near the end may be skipped. It should loop over the meta fields instead. Tests should pin down several things. An open screen hides submit and disables a field such as Project.cName on a "success" broadcast. A destroyed screen keeps submit visible. A form with a Signature field ahead of an empty required Text field fails validation.